In the history list, multi-select currently needs one tap per row after the long-press. The user should be able to long-press a row and drag the finger over neighbouring rows to add them to the selection. Dragging back should drop rows passed over again, so a range can be chosen in one gesture. The existing test should cover this.

The test multiSelectTogglesRowsAndDeletesTheSelection long-presses row 0, checks that the view pager stops taking user input, then taps row 1 through onItemClick and expects selectedCount to be 2. Nothing covers drag selection. I am only changing this test, so whatever handles touches on the RecyclerView must already extend the selection while the finger moves. The check should go through real touch dispatch, not by calling the selector directly, because the feature is about the gesture.

After the long-press I get recycler_view from the page and idle the main looper so the layout exists. I take the view at position 1 from the layout manager and dispatch ACTION_DOWN near the top of row 0. Then I send two ACTION_MOVE events: one to the vertical middle of row 1, where selectedCount should be 2, and one back to y=1, where it should drop to 1. That return step checks that rows are removed again when the drag comes back, not just kept once selected. The rest of the test then runs unchanged from the tap on row 1.